MainActivity uses vague names that make the service lifecycle hard to follow. The field holding the NotificationService intent is a single letter, `i`. In onDestroy the loop counter is also `i`, inside a method that starts or stops the service with that same field. The state list there is called `temp`, and the ad setup methods name a local `mAdStrategy` as if it were a member. The same vague naming shows up in the settings, sound and clock screens. I want these renamed to descriptive names with behaviour left exactly as it is, so readers stop confusing the intent field with a loop index.

MainActivity keeps a field `i` that initViews sets to an intent for NotificationService. Two places use it. In start(), when alarmRunning is false, it gets the task's begin time as the "time" extra and is passed to startService. In onDestroy, the state of every task row goes into a list called `temp`. If none of states 1 through 4 is present the service is stopped, otherwise it is started again with the same intent. The comment there even has to say "i was built in initViews", which shows the name carries no meaning on its own.

The real trouble is in onDestroy. The for loop declares `int i`, which shadows the field inside the loop body. Today that happens to be harmless, because the field is only used after the loop ends. Still, anyone editing the loop could reach for the intent and get an integer, or the reverse. Renaming the field to `serviceIntent` removes the shadowing without touching the loop, and the loop can keep its conventional `i`. `temp` becomes `states`, since it holds the timer state of each row and the contains checks read more clearly that way. The comment should mention serviceIntent instead of i.

In initFloatAd and initBannerAd the local `mAdStrategy` uses the member prefix even though it is a method local. That clashes with real fields like mWakeLock and mContext. I'll call it `adStrategy`. Each method declares its own copy, so nothing crosses between them.

I considered going further. onDestroy could collapse the four contains calls into a range check, and the service decision could become a helper. I'm leaving both alone. This is meant to be a pure rename, and changing the condition risks altering which states count as active. The states 1–4 rule stays exactly as written. The other screens get the same treatment: `it1` becomes `intent` in the openSplash methods of SettingActivity and SoundActivity, `uriStr` becomes `dataPath` in SoundActivity because it holds a file path and not a URI, and the `patter` typo in ClockActivity becomes `pattern`.

On edge cases: the field is private, so no other class can refer to it, and the compiler will catch any use I miss inside the file. I need to update every reference to `i` that means the field, meaning initViews, start() and both branches in onDestroy, without touching the loop index. The extra key "time", the action string "MVT_ACTION_RESUME_SPLASH_SHOW" and the vibration array values all stay as they are.

There's little new to test, since behaviour shouldn't move at all. A useful check covers both sides of onDestroy. With at least one row in a state from 1 to 4, the service should be started. With none, it should be stopped. start() should still hand over the begin time under "time" only when alarmRunning is false. A successful build plus a quick manual pass over starting a timer, leaving the activity, opening splash from settings and sound, and triggering an alarm vibration should be enough.